The content preview mapper no longer builds against the current generated GraphQL classes and the current domain model. Fragments, field names and nested node types have been renamed or restructured, and the constructors for ContentLink, ContentPreview and ContentCollectionPage now take different parameters. The mapper needs to work with these updated shapes again so connection results still turn into preview pages. Its behaviour must stay the same: null item lists become empty lists, cursors map the same way, null previews are dropped, and links keep the same parents.

Right now the mapper reads fields the generated schema classes no longer have. The category path uses it.preview.categoryLinkFragment. The album-track path reads it.track.trackLink, it.track.artistWrapper, genres and isExplicit. Connection items are typed as RecommendationPreviewConnection.Node and ArtistPreviewConnectionFragment.Node. On the domain side it passes contentId, parentContentLink, cover and typeName, and builds the page with cursor and items. The regenerated types and the reworked model have moved on from all of this, so nothing here compiles. The fix is to follow the new names, not to redesign the mapper.

On the GraphQL side, categories now come through belroFenPreviewFragment, which wraps belroFenLinkFragment and a cover. Playlist tracks expose trackPreviewFragment instead of node. Recommendation items are RecommendationItem and artist items are Item. For the radio connection I import ZenvoTorPreviewConnectionFragment under the alias ZenvoTorPreviewConnection. That keeps the existing function signature and call sites readable, which is simpler than renaming the type everywhere in this file. On the model side, every ContentLink now takes id and parentLink, and previews take coverUrl and sharingUrl where the fragment has a share field. The collection page takes endCursor and previews. The helper mappers in PlaylistPreviewMapper, RecommendationMapper, the lanvibex toAlbumPreview and TrackPreviewMapper have renamed their parameters (item, type, link, trackPreview, root, cover), so my named arguments have to follow them.

The album-track mapping changes the most. The track link now carries albumId from trackLinkFragment.album.id instead of the album name. The artist is a union-like type, and I cast it to TrackWithoutAlbumPreview.Data to get artistLink. That cast throws if the response ever has another variant, so that case needs a look. The Track preview also changes shape. trackNumber, mediaInfo, subtitle and explicit are gone. It gains featuredArtists, taken from the titles in featuredArtists.items, plus a single genre, playbackContext, availableInSubscription from availableToStream, and sharingUrl from share. The artist link must still be parented to the track link, and the album name, album link and cover still come from albumPreview.

One thing needs care in the paged track function. It used to forward playbackContextId, and the current toTrackPreview takes a fourth parameter called cover, to which I pass null. I need to check whether playbackContextId still has to reach the preview some other way. If it doesn't, that parameter may now be unused. The playlist-track call already passed null positionally, and it keeps doing so.

Several behaviours should stay fixed. A null endCursor or an empty one becomes Cursor.Empty, and any other value such as "abc" becomes Cursor.Reference. hasNextPage defaults to false when page info is missing. A null items list gives an empty list. Playlist and recommendation previews that map to null are still dropped through mapNotNull. A null featuredArtists list maps to an empty list, never to null. The category, mix-radio and artist links keep rootParentType and parentContentLink as before.

Other files move with this one. The generated fragment classes, the ContentLink and ContentPreview definitions, and the helper mappers all change. The ZenvoTor category mapper also switches to contentLink, coverUrl and radios.zenvoTorPreviewConnectionFragment. Tests should pin down the cursor mapping for null, empty and non-empty values. They should check that null item lists become empty pages, and that the artist link of an album track has the track link as its parent. They should also cover featuredArtists with a null list and confirm coverUrl and sharingUrl come through for artists and radios. A case for a non-Data artist would show what the cast does there.